TasksUIActivity hard-codes download status and sort-order numbers: the sort argument to orderBy and the status 8 check in resolveTasks. Readers have to remember what each number means, and the code can drift from the DownloadManager definitions. The code should name these values the way the other download classes are being updated to, with behaviour unchanged.

Right now initCursor passes the bare number 2 to taskQuery.orderBy("_id", …). In resolveTasks, a task is kept in the list unless its status is 8 or 32 and the package is installed. The nearby comment says finished-and-installed tasks are dropped, so 8 stands for the successful state. DownloadManager already defines constants for these values, and the neighbouring classes are moving to them. I'll use Query.ORDER_DESCENDING for the sort and DownloadManager.STATUS_SUCCESS for the 8. This only works if those constants really equal 2 and 8, so I need to check their values in DownloadManager before relying on them.

The 32 has no constant that I can confirm. DownloadEntry also still leaves case 32 as a literal, so I'll keep it as it is here and not invent a name for it. This is a rename with no change in behaviour. A test should check that tasks which succeeded and are installed are still skipped, that every other status still gets a TaskInfo, and that the list still comes back sorted by _id in descending order.